The floating ball view uses numbered or vague names for its fields: tempX and tempY, timer1 and timerTask1, handler2, and a local bitmap2. These names say nothing about their purpose. A reader has to trace each one to learn that tempX/tempY hold the touch-down position used to tell a tap from a drag, that timer1 drives the delayed fade to semi-transparency, and that handler2 applies or removes that fade. The names should describe what each member does, so the touch and fade logic is easy to follow and safe to change. Behaviour must stay exactly the same.

The view already has two timers. The first, timer/timerTask, is cancelled through cancleTimer(). The second, timer1/timerTask1, belongs to the fade: setViewAlpha() builds a fresh Timer, schedules a task 3000 ms out, and that task posts ALPHA to handler2. cancleViewAlpha() calls cancleTimer1() and posts NoALPHA to the same handler. The two timers, and the two handlers if there is a plain handler, differ only by a trailing digit. That makes it easy to cancel the wrong one, for example in the click listener, which calls both cancleTimer1() and cancleTimer() before hide().

The touch handling has the same problem. On ACTION_DOWN, tempX/tempY and startX/startY are both set to the raw coordinates. On ACTION_UP, tempX/tempY are compared against the end point, and a movement greater than 6 on either axis returns true so the click is swallowed. "temp" hides the fact that this pair is the down position used for that threshold. In onCreate-style setup, bitmap2 is only the decoded resource before it is scaled to width by height.

The fix is a pure rename. tempX/tempY become downX/downY, timer1/timerTask1 become alphaTimer/alphaTimerTask, handler2 becomes alphaHandler, cancleTimer1 becomes cancleAlphaTimer, and bitmap2 becomes sourceBitmap. I keep the existing "cancle" spelling so the new method matches cancleTimer and cancleViewAlpha. Fixing that typo everywhere would widen the change beyond naming the anonymous members. I also leave startX/startY alone. They are used elsewhere in the drag logic, and merging them with downX/downY would be a behaviour question, not a naming one. The threshold, the 3000 ms delay and the ALPHA/NoALPHA constants all stay as they are.

Most of these members are private, so their references stay in this class. downX/downY and alphaHandler have package-private access, though. I still need to check that nothing else in the package reads tempX, tempY or handler2 before I rename them. Every use of the fade timer has to move together: the two fields in setViewAlpha, the cancel method, and the click listener's call. The LoggingPresenter gets the same treatment: timer2/task2 become countdownTimer/countdownTask, because its comment marks them as the countdown. That keeps naming consistent across the SDK's timer-heavy classes.

There are no behavioural edge cases to weigh, but one existing quirk has to survive exactly. setViewAlpha nulls out the old fade timer fields without cancelling them before it creates new ones. The rename has to keep that order and those semantics, not quietly add a cancel. Adding one would change timing behaviour, and that belongs in its own change.

For verification, the build compiling is the main guard, since a missed reference fails it. A test worth pinning down covers the tap/drag distinction: a release within 6 px of the down point on both axes should still fire the click and open the user-center dialog, while a 40 px horizontal move with a 3 px vertical move should be consumed as a drag. Another test should check the fade: after a release, the ball should turn semi-transparent about 3000 ms later, and touching it again should restore full opacity.